Callers of LanguagesConfig have to handle a nullable locale from getLocale, even though after the first lookup there should always be one. Shared helpers, such as the language code, RTL check and HTTP language, want a non-null app locale. Some callers also need to read or set the cached locale directly, and others ask for it under the name getAppLanguage.

Today getLocale returns Locale?. It fills the @Volatile private currentLocale from the "key_language" preference, or otherwise from LocaleUtils.fromConfiguration on the resources configuration, and then returns the field. The compiler still treats the result as nullable, and a race on the volatile field could make it null again. So every caller, like the new CommonHelper code that reads .language and .country straight off the result, would need its own null handling. I'll make the return type non-null and fall back to Locale.getDefault() when the field is null, rather than using !! or pushing ?: into each caller.

currentLocale stays nullable but becomes public. Other code can then reset it, which forces a reload on the next call, or set it after a language switch. I'll also add getAppLanguage as a @JvmStatic alias that delegates to getLocale. Tests should check three cases: a stored language is used, an empty preference falls back to the configuration, and a null field never reaches callers.